The curve combination table shows wrong confidence limits. The user-specified upper limits show the lower-limit values. The curve-based limits are read from curves 1 and 2 even when only two curves exist, which fails or shows garbage. Both limits must come from the correct sources.

There are two separate mistakes. In the user-limits path, `upperVals` is filled from `input.getUserLowerConfidenceLimits()`, the same call used for `lowerVals`. The upper column therefore just repeats the lower one. The fix is to read it from `getUserUpperConfidenceLimits()`. In the curve path, the guard is `pdc.numberCurves > 1`, but the body reads `pdc.yOrdinates[1][i]` and `pdc.yOrdinates[2][i]`. With exactly two curves, index 2 does not exist and would probably throw. Curve 0 is presumably the main curve, so both limit curves exist only when the count is at least three. I'll change the check to `> 2`, and the comment to say "more than two".

With two curves or fewer, the code now takes the else branch. I still need to check that this branch gives sensible "no value" limits, probably negative infinity per the comment. Tests should cover three things. First, with three curves, upper and lower come from curves 1 and 2. Second, with two curves, nothing fails and no limits are reported. Third, with distinct user upper and lower arrays, each appears in its own column.